On the route application screen, which has two tabs for audit and shielding routes, switching tabs or having a list refresh shows the wrong selection state. It can also replace the visible list with the other tab's data. When a tab's data reloads while the other tab is open, the visible list is swapped out. Each tab should always show its own list with its own selections.

Right now, switching tabs unchecks the select-all checkbox and calls setData on the adapter with auditList or shieldingList. It never tells the adapter which selection set to use, so the adapter keeps whatever ids came from the last refresh. The two network callbacks have the opposite fault. Each one refills its own list, clears its own selection set (mSelectLineId0 or mSelectLineId1), and then always pushes that list and set into the shared applyRouteAdapter, whichever tab is showing. So a late response for the audit list can overwrite the shielding tab on screen, and the reverse.

I'll make tab switching call setSelectIds with the matching set before setData. Each callback will only update the adapter when itemId matches its tab. Otherwise it still updates its backing list and clears its selection, so the data is ready when the user switches back. showNoData still runs in both cases; it probably reads the current tab, but that needs a look. A test should cover two cases. A response for the hidden tab must leave the visible adapter data and selections untouched. Switching tabs must restore each tab's own selected ids.